In the snooze dialog on the home screen, the click handler reads the minutes field's text twice, once to validate it and once to parse it. This is hard to read. The handler should read the text once and keep the same accept/reject behaviour for what users type.

Right now the positive-button onClick looks up the goa_snooze_time_minutes AppCompatEditText. It calls et.getEditableText().toString() to check the text against "\\d{1,9}". It then calls the same chain a second time inside Long.parseLong when the check passes. If the check fails, minutesToSnooze is -1, and the later branch shows the "Enter the minutes to snooze" toast. The repeated chain makes the ternary long and wrapped. It also means the value that gets validated and the value that gets parsed are, in principle, two separate reads.

I'll read the text into a local String once and use it for both the match and the parse. This is a refactor with no change in behaviour. The regex stays the same, so empty input, non-digits, signs, and more than 9 digits still give -1. Up to 9 digits always fits in a long, so parseLong cannot throw here. A test should check that a valid count such as "15" is parsed to 15, and that empty text, letters, and a 10-digit value still lead to the toast.